The daily archive backup that the app schedules runs and reports success, but it does nothing, so users have no copy of their favourites, watch history, progress or catalogue if the database is lost or corrupted. Each run should leave a fresh, consistent copy of the content database in the app's files area, replacing the previous day's copy, and there should be a test that proves it.

Today BackupWorker's doWork just returns Result.success(), and its own comment says nothing gives it a body. IPTVApplication.scheduleArchiveBackup enqueues it with no network needed and storage not low, so it fires and does nothing. I'll give it real work: a file named iptv_player.db under files/backup, with the directory created if it's missing. The copy has to be consistent while Room holds the database open, and copying the raw file could catch a half-written WAL state. So I'll run SQLite's VACUUM INTO on the writable database obtained through AppDatabase.getDatabase, which gives a single self-contained file. VACUUM INTO refuses to overwrite an existing target, so I delete the old backup first. That is also how the previous day's copy gets replaced. The worker needs the application context cast to IPTVApplication, which probably holds whenever the worker runs inside the app.

In BackgroundWorkTest I'll insert a search_history row ('news') through the container's database, run BackupWorker, and expect success. Then I'll open files/backup/iptv_player.db read-only as a separate SQLite database and check that the query column holds 'news'. That shows real data reached the copy, not just that some file exists. I'll close the handle in a finally block.